Two helpers in com.talrilix.tools, Key and FormatAndParse (in its LeadZeros helper), pad numbers with leading zeros through a small StringPadder class from a separate "strings" package. We want to stop depending on that helper and use a widely used, maintained library for the same zero-padding, with identical output.

Today Key builds newKey by calling StringPadder.padLeft on String.valueOf(intKey - intAmount - places), padded with '0' to Lengthkey. FormatAndParse.LeadZeros calls the same method on Integer.toString(value). The only reason the "strings" import exists is this left-padding. Apache Commons Lang's StringUtils.leftPad(String, int, char) takes the same arguments in the same order, so each call site is a one-line swap plus an import change. Writing our own padding inline would only recreate the helper we want to drop.

I still need to confirm that StringPadder.padLeft behaves like leftPad in edge cases. When the input is already at or over the target length, leftPad returns it unchanged. For a negative difference, leftPad puts zeros before the minus sign. commons-lang3 also has to be on the build path, and any other users of StringPadder need the same change. Tests should pin down three things: a short value zero-padded to the full length, a value already at the length left as is, and a longer value left as is.